The SBP C2B subscriptions list load use case no longer compiles against the current shared code. The subscriptions API type has been renamed. The list view state now uses different field names for the empty-state texts, the subtitle and the list itself. ActionableAlert now describes its two buttons as a left and a right action, with no separate cancel action. The use case has to build again, and it has to keep its behaviour: an empty-list state, a populated list with its info text, and a load-error alert whose buttons are "Закрыть" and "Обновить".

Right now the use case takes an SbpC2bSubscriptionsApi. When the list is empty it emits SbpC2BSubscriptionsListViewState with emptyState and subscriptions. When there are items it fills infoMessage and subscriptions. On failure its ActionableAlert puts "Закрыть" → Close in cancelAction and "Обновить" → Refresh in leftAction. The API type and these parameter names have moved. The types are now SbpC2bSubscriptionsListApi, emptyListShowData, screenSubtitle and subscriptionsList, and the alert takes leftAction and rightAction. The cause is compile breakage from renamed shared types, not any change in logic.

I'm renaming at the call sites to match those types. I'm not adding aliases or adapters, because the other use cases that depend on the same pieces, such as the delete-request one and DowngradeStatusUseCase, are being moved to the new names as well. Keeping the old names would only hide the drift. The alert is the one place that needs care. Close used to be the cancel button and Refresh the "left" one. With only left and right left, I map Close to leftAction and Refresh to rightAction. That is the same order the delete-request use case uses, where "Нет" goes left and the confirm action goes right, so secondary on the left and primary on the right stays consistent. The texts, the Pair built with teldevik, and the isEmpty branching stay exactly as they are. The analytics and loginRepository arguments don't change.

Whether rendering still puts Close as the dismiss-style button probably needs a look in the alert UI, since the semantic "cancel" slot is gone. A test should check three things. An empty response produces emptyListShowData with the two texts and an empty subscriptionsList. A non-empty response carries screenSubtitle and the items. A failed load produces an alert whose leftAction is "Закрыть"/Close and whose rightAction is "Обновить"/Refresh.